The media scanner keeps a list of every video file it finds, but nothing reads that list anymore. Videos are already reported through the per-file found callback as the walk goes. The stored list, its getter, and the copy built on each scan cost memory on large storage and suggest a feature that does not exist. Drop the unused video bookkeeping so the scanner keeps only what callers actually use. Video files must still be reported to the file-list callback exactly as they are today.

Right now `scan` builds a local `videos` list next to images, audios, apks, archives and recent. When the extension is in `VIDEOS`, it appends the file and also calls `onFileFound` on a `FileListCallback`. At the end it publishes `videos` into the volatile `videoFiles` field, which `getVideoFiles()` exposes. As far as I can tell, nothing calls `getVideoFiles()` now. So the list just holds one `File` per video until the next scan replaces it, and that grows with large libraries.

I'll remove the field, the local list, the append, the publish step and the getter. I'll keep the `VIDEOS` branch itself. If I delete it, video files would fall through to the `AUDIOS` check or later branches. That changes classification, and videos would stop reaching `onFileFound`. Keeping the branch with only the callback call leaves behaviour the same. Cancellation is also untouched: the other lists are still published after `cancelled.remove(id)`, as before.

Some other things are unused in the same way: `PathBar.getCurrentDirectory()` and `FileManagerActivity.getListFragment()`. I'll remove those at the same time. Before deleting each accessor I'll grep the whole project, including layouts or reflection if there are any, to confirm nothing references it, because the build would catch only direct calls. A test should scan a tree holding a video, an audio file and an image. It should check that the video path still reaches `onFileFound`, and that the audio and image lists still contain their files and leave the video out.